The LSM event receiver test covers the connect/disconnect cycle only loosely. After a connect it checks that billing code data exists, but not that an actual response body came back or that the expected provider, login page, user and local UI device requests reached the panel. It also never reconnects, so it cannot show that the token held from an earlier session is rechecked at the token manager and that the model initializes again. The test should prove the full cycle, including a second connect, so regressions in reinitialization get caught.

Today the test connects and asserts on the local DB password kind, the users, the logout timer, the auth mode stored in shared preferences, and a non-null billing code data object. It then broadcasts UP_DISCONNECTED and checks that the model is uninitialized, the printer info is cleared, AuthenticationService was asked to stop, the system bar enable was sent, and the last cause is AACC_CANCEL_LOGIN. The billing check is weak, because the wrapper object probably exists even when nothing was fetched. I tighten it to the body of getBillingCodeGetWSReturn(). I also assert with containsAll that the panel server saw the authc providers, local, standardaccounting and loginpages GETs, plus usermgt users and device localuidev. That ties the model values to real requests.

The bigger gap is the reconnect. A device-side token survives the disconnect, so a second connect should go through TokenSync, which checks it at the token manager. Before disconnecting, I start CreateTokenIntentService so a device token exists. After the disconnect assertions I call mPlatform.connect() again. Then I assert that the model is initialized again, that "GET /ws/v1/tokenmgt/tokenmanager" was requested, and that mPlatform.deviceToken() is still non-null. I keep all of this in the one test rather than a separate test, because the point is the sequence of states across a disconnect.

The edge case is initialization with TokenSync in the set of updaters. It may report more than once for a single update, so the initialization tracking has to count each updater only once. That behaviour gets its own unit test in the model package. I also correct the Javadoc on Platform.stopped: it only reports whether the next stopService targeted the given service, and does not stop anything itself.